The position-data interpolator used by the tab indicator is written against an opaque type, `o2.a_2`, whose fields are single letters `a` through `h`. You cannot tell which field is a left, right, top or bottom edge, or which ones describe the content box. The interpolator should work on the navigator library's own position-data type, with named edge and content fields. Behaviour for out-of-range indices must not change. This matters because the surrounding navigator code is moving to that library's real API, and this helper has to fit alongside it.

Today `interpolate` returns the list item directly when the index is in range. Otherwise it takes the nearest edge entry (index 0 below the range, the last index above it) and builds a new item. Fields `a`, `c`, `e` and `g` are shifted by `(c - a) * offset`, while `b`, `d`, `f` and `h` are copied as they are. Reading the roles together with the extrapolation logic, `a`/`c` are left/right, `b`/`d` are top/bottom, and `e`–`h` are the content left/top/right/bottom. So shifting only the horizontal fields makes sense for a horizontal tab strip. I'll switch to `PositionData` from the magicindicator commonnavigator model and map `a→mLeft`, `b→mTop`, `c→mRight`, `d→mBottom`, `e→mContentLeft`, `f→mContentTop`, `g→mContentRight`, `h→mContentBottom`.

I'm keeping the arithmetic exactly as it is, including the reuse of `index` as a temporary. This is a rename, not a behaviour fix. The width term is always `mRight - mLeft` of the edge item. An empty list still throws `IndexOutOfBoundsException` from `get`, and the documented example should still hold: size 3, index 4, last left 100 and right 150 gives offset 2, left 200, right 250. The comment that talks about shifting "a, c, e and g" now refers to old names. I should reword it to mLeft, mRight, mContentLeft and mContentRight.

Callers also need a look. The navigator helper already moves from raw fields such as `navigator.b` to `getTitleContainer()`, and its `navigator.p` positions list probably feeds this method. Any such caller must now pass a `List<PositionData>`. A test should check in-range identity, the documented extrapolation on both sides, and that the vertical fields are copied unchanged.